When the applet's navigation text file has no entries, only a font line such as a SansSerif 12 plain declaration, the navigation bar probably breaks: painting, clicking inside it or setting the selection to a page run into a missing child list on the tree's root. An empty menu should instead draw as an empty tree and ignore those actions quietly.

JohnNav's root node probably gets its children Vector only while the parser reads entries. With a file holding just a font line, nothing creates it, so anything that walks root.children (paint, the mouse handlers, selection lookup, nodeContains) probably hits null. I'll create the empty Vector in the JohnNav constructor rather than add null checks at every walk, so an empty tree is just a root with zero children and the existing loops do nothing. That still needs a check against how the parser attaches nodes, so it adds to this list rather than replacing it. While I'm in JohnNav, I'll tidy a few nearby things. When the component resizes, I'll dispose the old Graphics and pad before dropping them. The background fill should start at the clip's x and y, not 0,0. The reader in the loader should close in a finally block, and its catch should print the error instead of swallowing it.

For the test, NavBarTest writes the constant NAV into NavText.txt. I'll make that content a field so one test can swap in a font-only file. The test then paints on the event thread, presses the mouse inside the bar and sets the selection to the base index page, none of which may throw. It ends by asserting that nodeContains(5) returns null.